The presenter methods behind the video screen use names that say nothing about what they do: collectGoods6, delGoodsCollection2, collectionShop2, videoLikes, plus numbered variants like collectGoods3 and collectGoods4 in other presenters. Readers have to open each one to learn whether it adds, removes, or toggles something. I want these presenter entry points named for their actual action: adding or deleting a product from the collection, following a shop, toggling a video like or comment like. The numbered suffixes should go, and every caller should be updated so behaviour stays the same.

In VideoFragment, the like button and the double-tap both call presenter.videoLikes with the current islikes value. The double-tap only does this when islike is 0. The attention icon calls collectionShop2. The favourite icon calls collectGoods6 when getIsFavorite() is 0 and delGoodsCollection2 otherwise. In GoodsVideoPresenter these wrap apiService calls whose names are already descriptive: toggleProductVideoLike, collectShop, deleteCollectArticles. The presenter layer is the odd one out, and the numeric suffixes suggest copies made one after another with no clear meaning. I'm going with names that match the behaviour: toggleVideoLike, because the server flips the state based on the type sent; collectShop; addProductCollection; deleteProductCollection; and toggleVideoCommentLike.

This is a rename only. Every argument list and argument order stays as it is. That matters for deleteProductCollection, because userId and the product id are both Strings and a swap would compile without complaint. I'm not changing any branch conditions, including the islike == 0 guard on double-tap.

Other callers need the same treatment. VideoListActivity uses the same four methods. VideoCommentPopupWindow calls videoCommentsLike. ProductdetailFragment and NewProductListFragment have their own collectGoods4 and collectGoods3. The coupon and comment presenters have misleading names such as applyCoupon, updateCoupon, useCoupon and submitComment, which should become receive… and replyShopComment. Anything implementing or mocking these presenters probably needs updating too.

The compiler will catch any call site I miss. A test should confirm that each view action still reaches the same apiService endpoint with the same arguments.